ScheduleService no longer builds against the current persistence store. The store has dropped its older query and update calls in favour of a range query and a plain update, and other code already uses them. ScheduleService still calls the old names when it lists system schedules, finds due schedules (all running ones or by type) and saves schedule changes. I want ScheduleService to compile and behave as before against the new store API. Each listing should still return at most the first 100 matching rows in the same order, and updates should still apply to the schedule with the given id.

ScheduleService reaches the store through context.getStore(). It uses two store calls. The first is queryLimited(query, start, max), used by listSystemScheduleBeans, findDueSchedulesByType and findDueRunningSchedules. Each of these builds a JDOQL string, fixes start = 0 and max = 100, casts the result to a list of Crawler_ScheduleTable and maps the rows to ScheduleBean. The second is updateById(Crawler_ScheduleTable.class, id, object), used in two places. One saves a whole table. The other saves a changes object that carries lastTime, nextTime and lastTimeMillis. The store now offers queryRange and update instead. Newer code already uses them, for example CrawlDao, with queryRange, update and countWithParams, and MemoryQueueBackend, with queryRangeWithParams. So the old calls here are what is broken.

The fix is a rename at each call site: queryLimited becomes queryRange and updateById becomes update. The arguments stay as they are. I'm not adding a compatibility shim on the store that keeps the old names. That would leave two spellings of the same operation. Other callers have already moved over, so the service should match them. The queries, casts, null and empty checks and bean mapping all stay the same.

The one point to check closely is what the third argument of queryRange means. CrawlDao passes from + count, which suggests it is probably an exclusive end index and not a count. queryLimited's name suggested a row limit. Every call here passes start = 0, so end index and count are the same number and each listing still returns at most 100 rows. I'll make sure that reading holds, because a future non-zero start would need start + max. For update, I still need to confirm that it copies only the fields set on the changes object, the way updateById did. Otherwise the partial update of lastTime and nextTime could blank other columns. In both update paths the result is assigned to updated and never read, and the method returns true. That stays as it is. Other callers of the old store names, if any remain, still need a search.

A test should run each of the three listing methods against more than 100 matching schedules and check that at most 100 come back. It should also check the order: by nextTime, then lastTime, for the due queries. For the type filter, only rows with the given type and status "run" should come back. For the update paths, the test should save a partial changes object for an existing id. It should then assert that lastTime, nextTime and lastTimeMillis changed and that fields like type, status and the schedule text did not.